The reset-password failure resolver refers to the Firebase "user not found" error by an unclear class name, `n_2`, in both its import and its instanceof check. The sign-in resolver has the same problem. The resolver should recognise the invalid-user error from the Firebase auth library by its real type and keep reporting it on the email field. That keeps the code building against the library and readable for maintainers.

Today `ResetPasswordFailureResolver` imports `com.google.firebase.auth.n_2`. `isUserNotFound` returns true when the failure's wrapped error is an instance of that class, and `addAuthErrors` then adds an email-field `FieldFailure`. The class docs and inline comments also say "n_2", which tells a reader nothing. The Firebase auth library's name for the no-such-user error is `FirebaseAuthInvalidUserException`, so I'll import that type and check against it. A null error still fails the instanceof test, so the documented false result for null stays as it is. I'm not adding a lookup by message or error code. A type check is what the resolver already does, and it stays precise.

I'll reword the Javadoc and comments to say "invalid-user" so they match the code. The sign-in resolver has the same issue, with `n_2`, `m_2` and `q` standing for the invalid-user, invalid-credentials and user-collision exceptions, so it gets the same treatment. A test should check two things. A `Resource.Failure` wrapping `FirebaseAuthInvalidUserException` should produce an email-field entry. A failure with a null or unrelated error should not produce that entry.